Tapping certain links in the article page crashes the app or does the wrong thing. A dictionary link whose word contains a percent sign, such as one for "50%", fails instead of looking the word up. Words with a plus sign can also come out changed, and external web links can be altered before they open. In brandings that have no audio recorder, tapping the record or play links on an exercise page crashes. Every one of these links should count as handled, and none should crash. Words should be looked up exactly as written, and web addresses should open unchanged.

In the link handling of `TranslationWebController`, the word for a dictionary lookup comes from `uri.getFragment()` and is then passed through `URLDecoder.decode`. The same happens for the game link's fragment, and probably for `anchor` too, which I expect comes from the fragment as well and still need to check. `Uri.getFragment()` already returns the decoded text, so we decode it twice. For a link like `dict:/0?lang=0#50%25`, the fragment is already `50%`. Decoding it again meets a `%` with nothing after it and throws `IllegalArgumentException`. A `+` in a word turns into a space, and a literal `%41`-style sequence in a word would be changed. The `http` branch also decodes `url` before it passes it to `ExternalLinks.open`. That turns escaped characters in a query or path into raw ones and can change the address. The address should go through exactly as the page wrote it.

I could catch the exception and fall back to the raw text, but that hides the real cause and still mangles `+` and valid escapes. The right fix is to stop decoding: use the fragment, the anchor and the url as they are. That also removes every use of `java.net.URLDecoder`, so its import goes.

The second problem is the recorder. The `startrecord`, `stoprecord`, `startplay` and `stopplay` branches call methods on `recorder` without checking it. In a branding that records nothing, `recorder` is probably null, so tapping any of these links throws. For the start branches, I treat a null recorder the same as a failed start and return `handled` before we tell the page anything, which keeps the current contract that a failed start is not reported. For the stop branches, the page still gets its update through `stopRecord` or `stopPlay`. Only the call to the recorder is skipped. That keeps the page's buttons consistent even with no recorder.

The tests should open an article, move to a page, and tap each of the four recording links in a branding without a recorder, checking that each tap counts as handled. Another test should tap `dict:/0?lang=0#50%25` and check that it is handled without throwing. A word with a `+` would be worth pinning down too, so that the looked-up word keeps its plus sign.